The home list item that sizes its icon like a list thumbnail refers to a static context field on StreamPatchUtils by a name that no longer matches that class, so the feed code does not build. It should point at the correct shared context so home rows again get their icon loaded at thumbnail size.

In the HomeListItem view binding, the icon branch calls AppUtils.loadThumbnail with StreamPatchUtils.appContext, and it also uses that field to read R.dimen.thumbnail_minimum_width for both the width and the height. The shared context field this should reference is StreamPatchUtils.context, not appContext, so this call is out of step with it. Renames across the project (in other files, holder fields such as iconView becoming imageView and thumbnail becoming thumbView) suggest this is one of several references being brought in line. The smallest fix is to switch all three uses to StreamPatchUtils.context and leave everything else alone.

I could pass the view's own context, taken from holder.imageView, but that would change which context supplies the resources. Keeping the static holder changes only the name. The cast to ImageView and the use of the same dimension for width and height stay as they are. The other uses of StreamPatchUtils.appContext still need a check for the same rename. A test should confirm that the icon is loaded with both sides equal to thumbnail_minimum_width.